The customer center web page crashes the app when a user taps a link whose scheme no installed app can open. It should stay on the current page instead. Leaving the screen should also release the embedded web view rather than keep it alive.

In the URL-loading override, links the web view does not handle itself are sent to the OS. The code builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I plan to wrap the call in a try/catch for that exception only. The handler still returns true, so the web view never tries to load the unknown scheme and the user stays on the page. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers every case.

In onDestroy, detailWebView is never torn down, so it can probably hold on to the activity and its resources. After super.onDestroy I will call removeAllViews and destroy on it and set the field to null. The null guard covers the case where the view was never bound. This runs before ButterKnife.unbind, which probably clears the binding as well. A test should tap a custom-scheme link with no handler installed and check that nothing crashes, then finish the activity and check that no leak is reported.